Robolectric sign-in tests interfere with each other. When several tests run in sequence, a connection left open by an earlier test can still be listening, and its service threads may consume the reply meant for a later login. Each login should start from a clean, unconnected state, like a freshly launched app.

The SignIn helper's login method calls gateway(), fills the uid, user, password and server fields on the Login screen, presses the button, and returns the Intent that opens (or null). It never tears down the link a previous test opened through the SmartHomeSDK. The SDK connection is probably static and outlives a single test, so the service threads from an earlier test keep running. When the new login's reply arrives, one of those stale threads can read it, and the current login never sees it.

I plan to call SmartHomeSDK.disConnect() right after gateway() and before touching any field, then wait briefly with idle(100) so the old threads can wind down first. Resetting inside login is better than relying on each test's teardown, because every sign-in path goes through here. It still needs checking that disConnect is harmless when no link is open, since the first test will call it that way. A test should confirm that back-to-back logins in separate tests each get their own reply.